Theme-change callbacks in the recommended-fund card binding, and in many other bindings, test the field id against a bare literal 0 that stands for the "all properties" id. Compare against the named constant so the intent is clear and stays right if the id table changes.

Right now onChangeThemeHolder in ItemFundRecommendBindingImpl checks fieldId == 0. When it matches, it sets bit 0x1 in mDirtyFlags inside a synchronized block. Several sibling bindings carry comments like "0 is BR._all", so the literal plainly means BR._all. Hard-coding it hides that meaning. It would also go stale if the BR table were ever numbered differently. I will compare against BR._all and import cn.galvizo.emstock.BR, since this file has no such import yet. The dirty-flag handling stays as it is.

The same edit goes across all the theme callbacks: onThemeFieldChanged, onChangeThemeHolder, onThemeChanged, onChangeTheme, onThemeChange, onChangeDataThemeThemeHolder. Some of those files already import BR and some need it added. A test should fire a property change with BR._all on the theme ObservableField and check that the callback returns true and marks bit 0x1 dirty. It should also check that any other field id leaves the flags alone.